Our RecyclerView adapters expose click callbacks only through Java-style setter methods such as setOnItemClick(...). In Kotlin this reads awkwardly and is inconsistent. Callers should assign and clear these callbacks as ordinary Kotlin properties, so wiring and teardown read the same way everywhere.

Right now ContactPickerBottomSheetFragment wires its contact list through contactPickerListAdapter.setOnItemClick { ... }. It clears that callback in onDestroyView with setOnItemClick(null), because the adapter is a fragment field that outlives the view. The same setter pattern runs through the other fragments too: onItemDeleteClick, onTitleClick, onItemLongClick, the call icons, mSelectedItem on the sticker adapter, and userImageFullScreen. The adapters probably store a nullable function internally and expose it only through these setter methods.

I'm making the callbacks public nullable var properties on the adapters. Every call site then moves to assignment, onItemClick = { ... }, and clears with onItemClick = null. Adding property aliases next to the old setters would leave two ways to do the same thing, so I'd rather replace the setters outright. The behavior has to stay exactly the same. Null still has to be accepted so the teardown clearing keeps working, and the isLife branch in the picker must run unchanged. The adapters themselves need to change too. A test should confirm that a click still calls the assigned lambda and that nothing fires after the callback is set to null.